The XML status report sent to the server breaks when a mission element's URL contains characters such as an ampersand, a single quote or an angle bracket. The URL is written raw into a single-quoted attribute. The report should always be well-formed XML, whatever the URL holds.

The report is built by appending strings to `sf`. Each mission element becomes an attribute list in which `url` is quoted with single quotes, and `f_e.url` is appended as it is. A URL with a query string (`&`) or an apostrophe ends the attribute early or produces an invalid entity, so the server side probably fails to parse the whole `<shine>` document. The cause is the missing escaping, not the quoting style.

I'll add a small private helper that takes any object, turns it into a string with `String.valueOf`, and replaces `&` first, then `'`, `<` and `"`, each with its entity. Doing `&` first avoids double-escaping. Accepting `Object` keeps the call working whatever type `url` has, and a null becomes "null", as it did before. I'm not switching to an XML library, because the rest of the builder is plain concatenation. Other attributes such as `state` are probably numeric, so I'll leave them as they are, though it's worth a look. A test should feed a URL containing `&`, `'`, `<` and `"` and check that the output parses, and that the URL read back from the attribute matches the input.